In VideoBrowseView, two local variable names say nothing useful or point the wrong way. `viewById` hides that it holds the close bar (`linear_close`). `linearLayoutManagerForfavourites` suggests a favourites list when it actually lays out the browse list. These names mislead readers. The code should be renamed for clarity, with no change in behaviour.

In the visibility toggle, the view found by `R.id.linear_close` sits in a local called `viewById`. That name only describes how the view was fetched, not what it is, so hiding the close bar when `videoBrowse` is no longer shown is harder to read than it should be. In the setup method, the layout manager attached to the `browse_list` RecyclerView is called `linearLayoutManagerForfavourites`. It then scrolls to `fileOffset` to bring the current entry into view. The name mentions favourites, which has nothing to do with this list and is probably left over from copied code. I rename the first local to `linearClose` so it matches its view id. I rename the second to plain `linearLayoutManager`, since it is the only layout manager in that scope.

Both are method-local, so nothing outside these two methods refers to them and no other code has to change. I use simple local renames rather than turning either into a field, because neither value is needed beyond its own method. Lookups, visibility handling, adapter wiring and the scroll call all stay as they are. Since behaviour does not change, no new test is needed beyond confirming that the code still compiles and the browse panel opens and closes as before.